When a Bitcoin send is refused because the wallet's coins cannot cover it, the behaviour is not pinned down by a test. The wallet's stored balance can be stale and larger than what is really spendable. The user should get a readable error, no coins should move, and the attempt should be kept in history as failed. Tron needs the same guarantee.

The existing Bitcoin chain test covers only the happy path. It funds the sender on the test node, sends, checks both balances after the fee, and finds the transaction in the DAO by its hash. Nothing checks what happens when the chain cannot honour a send. That is the case users hit when the locally stored balance is stale. I want a test that sets this up on purpose. I'll fund the sender with 100,000 on the node but build the network entity with a stored balance of 0.01. Then I'll send 0.004, which the stored figure covers but the real coins do not, so any check against the local balance lets it through and the server has to refuse it.

The test should pin four things. The call throws a StringResException, so the UI gets a translatable message rather than a raw failure. Both node balances stay unchanged. Exactly one transaction exists for the sender, checked with single() so a duplicate or missing record fails. That record's lastStatus is TransactionStatus.FAILED. The send path probably has to catch the broadcast rejection, store the record as failed and rethrow in that error type. That still needs a look. Tron gets a matching test in which the refusal comes before broadcast, from a fresh read of the chain balance.